Opening an object's property book seems to disturb the shared list of property pages that is registered for that object class. After a Template book is opened, the registered pages for "Template" may come back in a different order. Other books opened later would then show their tabs out of place. Opening a book should leave the registered page list exactly as it was, order included. We want a regression test in the property-pages tests that guards this.

The test class logs into the web app in its @BeforeClass setup. It then creates Template and Profile entries and opens books through its open helper. No test checks what opening a book does to the global page registry that GlobalRegistry.getPageDocs hands back. I suspect the book-building code reorders or mutates the list it gets from the registry rather than working on a copy. Possibly it moves the requested page, such as base.pTemplate_Members, to the front. Because the registry is shared, that change would outlive the single request. This change is test-only, so the fix in the book-building code, if one is needed, is a separate job I still need to look at.

To pin this down I take a snapshot of GlobalRegistry.getPageDocs("Template") in start(), right after WebAppLoginTest.start(), which probably populates the registry. I copy it into a new ArrayList so later mutation of the registry's own list cannot change my baseline. The test then opens "tmpl.staff.example" at "base.pTemplate_Members", a page that is probably not first in the registered order. Afterwards it checks that a fresh copy of the registry list equals the snapshot. A list compare catches reordering as well as added or dropped entries. The snapshot is static and taken once. This works as long as no other test in the class is meant to change the registry.